Today nothing outside the RTMP layer can find out how many bytes each stream host sends and receives, so traffic for streams cannot be reported or monitored. The app, and anything that reports, needs a single process-wide place to register for these per-host byte counts.

RtmpGlobal already holds process-wide state in static volatile fields: the context, backgroundState, paused, streamId and subId. init stores the application context and starts XVoiceManager. There is no hook for traffic data, so whatever counts bytes per host has nowhere to send them. I plan to add one more static volatile field of type RtmpReportListener, with a plain setter and getter. This follows the pattern the class already uses, and it avoids threading a callback through constructors. Volatile is enough here because the field is one reference and is swapped whole.

Callers must expect the getter to return null until the app sets a listener, so call sites need a null check. The code that counts bytes per host probably still needs a look, to make sure it reads the listener at report time and does not cache it. A test should set a listener, check that the getter returns that same object, and check that clearing it with null leaves reporting as a no-op.